The static setup in APPGlobal that creates the app's storage folders on external storage reuses one File variable with the unclear name "ub" for all four directory checks. Readers can't tell what it holds. It should be renamed to something that plainly says it is a directory, with behaviour left exactly as it is.

The initializer builds ALBUM_PATH_IMG and ALBUM_PATH_Data under "/caifukuaiche/" on external storage. It uses a single local File, currently named "ub", four times: for the base folder, then "img/", then the base folder again for the data path, then "data/". Each time it calls mkdirs only when exists() is false. The logic is fine, but "ub" tells a reader nothing. I'll rename it to "dir", since every use is a directory path.

I'm keeping one reassigned variable rather than adding a helper or four distinct locals. The goal is readability with no change in behaviour, and the sequence of paths, checks and mkdirs calls stays identical. That includes the redundant second check of the base folder and the ignored mkdirs return value. The variable is local to the block, so nothing else in the project refers to it and no other code needs updating. No new test is meaningful. The existing behaviour, where both img/ and data/ end up existing under the base folder and the paths end with a slash, should simply still hold.